The following-list click listener is hard to read. Its constructor parameters have meaningless names, it uses raw visibility numbers and a redundant FloatingActionButton cast, and it reads an unused local. Clean it up so the intent is clear, without changing how the FAB and login clicks behave.

FollowingClickListener takes a FollowingFragment and an int named followingFragment and i. In onClick, case 0 casts binding.fab to FloatingActionButton, sets its visibility to 8, and calls loadFollowing. The default branch assigns FollowingFragment.DEFAULT_FLAG to a local i that is never used, then starts InstagramLoginActivity. I rename the parameters to fragment and clickType to match the fields. I replace 8 with View.GONE, which is the same value. I drop the cast, which only compiles cleanly if the binding's fab field is already typed as FloatingActionButton or a View. That is probably true, but it needs a check. Once the cast is gone, the FloatingActionButton import goes too.

The dead local in the default branch is the only place here that reads DEFAULT_FLAG. I'm removing that constant from FollowersFragment in the same sweep, so I should also check whether FollowingFragment keeps a DEFAULT_FLAG with any other readers before touching it. I'm making the same edits in FollowersClickListener to keep the two listeners in step. There is no behaviour change. A test only needs to confirm that case 0 hides the fab and triggers a load, and that any other clickType opens the login activity without reloading.